Railway SMS for sleeper tickets, such as "Z168次08车015号下铺", lose the berth. The seat reads as just "015", and with no class named in the text the ticket is not typed as a sleeper. The seat should keep its berth (like "015下铺"), and the ticket should come out as 硬卧.

In SmsParser, the seat comes from three patterns tried in order: "车07F", then "07F号", then a bare number ending in 号. A sleeper message only matches the last one, and that pattern stops at 号, so the 下铺 after it is dropped. Since the berth is the only sign of a sleeper when the message names no class, dropping it also loses the type. My fix is to let the bare-number pattern take an optional 上, 中 or 下 followed by 铺. The existing strip of 号 then turns "015号下铺" into "015下铺". Because the berth is optional, a plain "12号" still parses as before.

I keep the berth inside the seat string instead of adding a separate field, so nothing downstream needs a new value. I still need to check that the seat-type inference treats a seat ending in 铺 as 硬卧 when no class is named, and that a class named in the text still takes priority. The test uses a full Z168 message and checks four things: train number, coach "08车", seat "015下铺" and type "硬卧".